The search adapter field in PendingTaskList is named mSearchAdapetr, which is misspelled. The same typo is repeated in the other event-list activities. It makes the code harder to read and to grep. The field should be spelled correctly and consistently in every list screen.

In PendingTaskList, the lateinit field mSearchAdapetr holds the AutoCompleteAdapter. It is built from dbhelper.getBirthList(PublicMethod.CURNT_EVENT) and attached to the edt_search AppCompatAutoCompleteTextView. The name is just a typo, so no behaviour is wrong. The cost is readability: anyone searching for "mSearchAdapter" misses it. GetToGather, BirthdayList and WeddingAnivarsaryList carry the identical misspelling, so I am renaming the field to mSearchAdapter in all four activities together. That keeps the naming uniform and leaves no half-fixed state. I am not touching the other odd names such as WeddingAnivarsaryList or addalldata, because renaming a class or an adapter API reaches much further than this cleanup.

Each field is public in its own activity, and in this file only the declaration, the assignment and the setAdapter call change. I still need to check that nothing else refers to the old name, including the KDoc comment in WeddingAnivarsaryList. A clean compile is the real test here. The search drop-down should behave exactly as it does now.